The confirmation popups for resetting a password and deleting a customer in CustomerManagementSubActivity sit behind an Android version check. Both branches of that check do the same thing: they anchor the popup to the window's decor view. This is dead complexity and suggests a platform difference that does not exist. The popups should show the same way on every API level, with simpler code that is easier to read and maintain.

Right now the reset handler and onTickClick each build a DeleteCustormPop. Each then branches on Build.VERSION.SDK_INT against Build.VERSION_CODES.N. Below N it stores window.decorView in a local rootView and calls showAtLocation with it. Otherwise it calls showAtLocation on this.window.decorView. In both branches the anchor is the same view, with Gravity.CENTER and zero offsets. The existing comment already says the popup is anchored to the decor view on every API level. The branch changes nothing at runtime; it only looks like a compatibility workaround. I'll make each site a single showAtLocation(window.decorView, Gravity.CENTER, 0, 0) call. Once both checks are gone, the Build import is unused and should be removed.

The same pattern appears elsewhere. CustomerSubActivity compares against a literal 24, and AlarmRecordSettingActivity has many show*Pop methods that do it. Those should be cleaned up the same way so no copy of the misleading branch is left. The onDeleteCustom callbacks stay as they are. There is no new behaviour to test. At most, a UI check should confirm that both popups still appear centred and still trigger generateAndResetPassword or mViewModel.deleteUser(customerId).